The mark-all-settings transaction is typed against the unclearly named `app.vocabulary.RealmConfig` and `RealmResults` instead of the Realm library's own types. It should work with the real `io.realm.Realm`, like the other transactions and fragments, so it can run as an ordinary Realm transaction.

`MarkAllTrueTransaction` implements `RealmConfig.Transaction`. Its `execute(RealmConfig)` ignores that argument and loops over the `RealmResults<Settings>` field, calling `setMarked(true)` on each entry, so empty results change nothing. The problem is only the types. The sibling transactions (`RecordDayTransaction`, `IncrementStatTransaction`, the toggle classes) and the fragments are moving to `io.realm.Realm`, `Realm.Transaction` and `io.realm.RealmResults`. This class has to match them, or callers holding a real `Realm` can't hand it over.

I'll swap the imports and make the class implement `Realm.Transaction` with `execute(Realm realm)`. The loop stays as it is. I won't add a query inside `execute`: the class is meant to mark exactly the results it was given. Those results probably need to come from the same Realm and thread that runs the transaction, and the callers still need a look for that. A test should check that every given setting ends up marked and that empty results leave the data unchanged.